The preview's image-loaded callback is typed for the stylize workspace's mission type rather than the zoomable picture view that actually loads the image. The preview should take its loaded notification from the picture itself, so that the thumbnail and progress fade out when the full-size image arrives.

Today PreviewView implements ImageLoader2.LoadCallback, and its onImageLoaded takes a StylizeMission. That mission type is imported from the stylize workspace only for this one signature. The body never seems to use the argument as a mission: it fades the thumbnail and progress views from alpha 1.0 to 0.0 and then sets them to GONE. So the parameter type is wrong for a preview. The thing that has just finished loading is the zoomable picture.

I am adding a picture view, PreviewImageView, that handles zoom, taps and drag-to-close, plus an OnImageLoadedListener that passes that view along. I will change the signature to take PreviewImageView and drop the stylize import. I would rather not loosen the type to something generic like Object, because the listener interface states exactly what arrives. Whatever declares the callback PreviewView implements, and every caller of onImageLoaded, probably needs its parameter type updated to match, and I still need to check those. A test should pin down that once loading completes, the thumbnail and progress views end up GONE and stop drawing over the image.